With two or more SBI scales on different serial ports, the unit of measure remembered from one scale leaks into another. Unstable readings with an empty unit can be reported in the other scale's unit. A preset tare can be converted, or left unconverted, based on whatever scale last spoke. Each scale's remembered unit should depend only on blocks received on its own port. Separately, id() can pick up a stale reply left over from an earlier print command instead of the ID answer. The last received string should be cleared only once that earlier output has been drained.

Today `lastUOM` is a private static field on SBI, so every driver instance on every port shares it. `MeasuredValueBlock.getUOM()` writes any non-empty unit into it. When a block arrives with an empty unit, as unstable readings do, it returns whatever is stored there. `convertIfNecessary` compares the preset tare's symbol against the same static to decide whether to convert. With a single scale that works. With a kg scale and a lb scale attached, though, the answer depends on which port parsed a block last, and that is a cross-talk bug.

The unit is a property of the scale on a particular port, so I want the remembered value to live on `BufferingSerialPort`. That object already parses incoming messages into `MeasuredValueBlock`s, and each driver holds its own `serPort`. One option is an instance field on SBI. But the block has no reference to the driver; it is built inside the port's reading loop. Putting the field on the port and handing the port to the block when it is constructed keeps the update next to the parsing. `BufferingSerialPort` is a nested class, so SBI and the block can read its private field directly. I'll keep the field volatile, because the reading loop writes it and the caller thread in `convertIfNecessary` reads it. In that method I'll take the value into a local first, so the null check and the `equals` see the same value.

The existing one-argument `MeasuredValueBlock(String)` constructor stays, probably for tests or other callers. I'll add a two-argument form that chains to it and stores the port. `getUOM()` then has to handle a null port: it should just return the parsed unit with no memory and no side effect, rather than throwing. With a port, a non-empty unit updates `port.lastUOM`. An empty unit falls back to it if it is set, and otherwise returns the empty string as before. The `new MeasuredValueBlock(message)` call in the reading loop becomes `new MeasuredValueBlock(message, this)`. I should look for other places that build blocks from live data and pass the port there too.

The id() fix is an ordering problem. `clearLastString()` runs before `wait4Print(false)`. The comment says that wait drains output from an earlier print, so any string arriving during the drain stays in the slot. `wait4String()` can then return it as the ID. Moving the clear to after the drain and just before `sendCommand("x2_")` means only the reply to the ID request can fill the slot.

For tests, I'd set up two port instances. A block with "kg" on one must not make an empty-unit block on the other return "kg". A block built without a port should return its raw unit and change nothing. `convertIfNecessary` should skip conversion until its own port has seen a unit, even if another port has. For id(), a stale string present during the print drain must not come back as the ID.